The data-binding implementation for the pad sub-title popup item no longer lines up with its generated base binding class. The base class's field names have moved to the conventions used across the other popup and item bindings: the title TextView is tvTitle and the model field is mModel. The Impl still refers to titleView and model, so it does not compile against the base. The Impl needs to use the current names, and its binding behaviour must stay exactly the same.

The Impl clears the tag on rootLayout and on the title view in its constructor. setModel stores the item and sets dirty bit 0x2. executeBindings copies the model into a local, works out the text and a VISIBLE/GONE value, and applies both to the title view when (dirtyFlags & 0x7L) != 0. It reaches the view as this.titleView and the model as this.model. The base binding probably now declares these as tvTitle and mModel, as the sibling bindings do (tvTitle, mItemModel, ivTag, tvName), so those references no longer resolve. The smallest fix is to rename the references in place. I could add aliasing fields or accessors, but that would leave two names for one view and drift from the convention the other Impl classes are moving to.

Only names change. The dirty-flag bits, the masks, the null handling for an absent item, and which adapters get called all stay as they are. The local variable keeps its name, item; only its source becomes mModel. The layout XML and any callers that reach the title view by its field name probably need a look so they use tvTitle too. The check that matters is that the class compiles against the regenerated base. A useful test binds a model with empty and non-empty text and confirms that tvTitle shows the text and switches between VISIBLE and GONE as before.